Every network endpoint the app talks to is a hard-coded literal in its Retrofit builder or URL format string. Retargeting the app, for example at a staging server or a proxy, means hunting down and editing each one. All outgoing hosts should be resolved in one place.

Right now MarketHistoryPriceRepository builds its Retrofit instance with a literal ticker API base URL. The same pattern repeats across the codebase: the ticker, push, and alarm services all take literals. So do the Kraken and GDAX history format strings, which carry the full path and printf placeholders. Nothing routes these through a common point, so the host can't be swapped without touching every caller. I want one static helper in the utils package, which I'll call ConstURL.host. It takes the existing URL and returns the URL to use. Callers keep their current string as the default, so each edit stays mechanical.

A wrapper that takes the whole URL works better here than a shared base-URL constant. The exchange format strings aren't plain base URLs, so the helper has to pass the path, the query and the format specifiers through untouched. Retrofit also rejects a base URL that isn't well formed. A test should check two things. With no override, each input comes back unchanged. With an override, only the host part is replaced and the rest of the string is preserved.